The splash screen fragment no longer compiles against the current base classes. Its Hilt entry-point declaration no longer matches how the other screens extend the generic BaseFragment, and its image-loading calls use a parameter name that loadImage no longer accepts. The splash screen needs to build again so the app can launch.

Right now SplashFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSplashBinding, SplashNavigation> directly. The other screens I am fixing use the explicit Hilt form instead: @AndroidEntryPoint(BaseFragment::class) together with extending the generated Hilt_ class with the same type arguments. That is the form Hilt expects when the Gradle plugin's bytecode rewriting isn't relied on. IapNewFragment, MusicFragment and CateMusicFragment already extend Hilt_* but lack the annotation argument. I'll make SplashFragment consistent by extending Hilt_SplashFragment<FragmentSplashBinding, SplashNavigation>. The by viewModels() delegate and navigation keep working unchanged.

The two loadImage calls in onViewReady pass drawable =, which doesn't match the loadImage parameter name the other call sites are being moved to. I'll rename them to drawableRes = with the same resources, R.drawable.bg_splash and R.drawable.ic_title_splash. Sibling screens need matching updates, such as getLayoutId() and the navArgs import, but the splash screen needs only these two fixes. A compile check plus launching the splash screen, to confirm injection works and both images appear, covers this.